The health dialogs code calls its helper libraries through short names that say nothing about what they do: keyboard display, adapter list updates, item clicks, toasts and event posting. Other screens in the habit and weight features have the same problem. Reading or changing the check-in, body-record and period-setting flows means guessing what each call does. I want every such call spelled out by its real, descriptive library method, with behaviour unchanged: the same toasts, the same events, the same list refreshes and the same keyboard focus. Then these dialogs are readable and safe to maintain.

Right now HealthDialogs reaches its utilities through names whose meaning is unclear. KeyboardUtils.s opens the keyboard on one of six body-record fields, picked by position 0 to 5. dateLstAdapter.u1 replaces the adapter's list and D1 installs the item-click handler. ToastUtils.V shows a plain toast. ToastUtils.p().w(...).M(...) builds a centred toast in confirmPeriodDays. gg.c.f().t(event) sends HabitEvent and BodyRecordEvent to subscribers. The logic around these calls is fine. The problem is only that nobody can tell from the call site what each one does.

The fix is to name each call by the method it actually invokes: KeyboardUtils.showSoftInput, setList and setOnItemClickListener on the adapter, ToastUtils.showShort, ToastUtils.make().setGravity(...).show(...), and EventBus.getDefault().postSticky(...). The event call matters most. I read t on the bus as the sticky post, so I have to keep it sticky and not fall back to a plain post. A sticky event stays cached and reaches a subscriber that registers later, for example a screen opened after the check-in. Switching to plain post would quietly change who hears about a new or cancelled sign. The other screens in this same rename, AddNewHabitActivity and WeightRecordActivity, use postSticky for the same call, so that reading is consistent.

For the bus I write org.greenrobot.eventbus.EventBus fully qualified at each call site in this file and leave the imports alone. The other activities import EventBus instead, and adding an import here would also work. This file has many call sites spread over unrelated dialogs, though, and a qualified name keeps every edit local and makes the library obvious wherever an event goes out. The comments above the period toasts mention the old builder name, so I update them to say make() and keep them accurate.

Some logic appears twice, and both copies need the same treatment. The habit sign and cancel handling exists inline in the dialog's click listeners and again in the standalone sign and cancel helpers near the end of the file. The date-item toggle also exists both inline and in a separate method. If I miss one copy, the file is half renamed and still compiles only if the old names still resolve. So I go through every occurrence, not just the first. The toast texts stay exactly as they are, including "已取消1次打卡", "无打卡记录", "打卡成功", "已完成打卡" and the four period-validation messages. So do the checks around them: cycle length 21 to 35 and period length 2 to 8, both inclusive.

Outside this file, the same renaming runs through the habit and weight activities. That covers adapter setList and setOnItemClickListener, register and unregister on the bus, LogUtils.e, and the OnItemClickListener and Subscribe imports. Any other code still using the short names probably needs a look too, so the build does not mix the two forms.

A test should confirm that behaviour is unchanged. Opening the body-record dialog with positions 0 through 5 should focus chest, waist, buttocks, upper arm, thigh and calf, and any other position should focus nothing. Tapping a date should flip only that item's selection. A sign-in should save a record, toast, post a HabitEvent that later subscribers still receive, and dismiss the dialog. Cancelling should delete a record or toast "无打卡记录". confirmPeriodDays should reject 20 and 36 cycle days and 1 and 9 period days with centred toasts, and accept the limits themselves.